Constraint violations and change rejections hold a ChangeSource as their origin. That name is needed for the scope type now called ChangeSource2, which replaces UpdateSource. Messages should record their origin as a plain string, so the naming is unambiguous.

Right now Constraint keeps a `ChangeSource source` field and takes a ChangeSource as the first constructor argument. ChangeRejection and the concrete constraints (StringConstraint, DateConstraint, DecimalConstraint, EnumerationValidation) do the same. Meanwhile the change-scope enum lives under ChangeSource2 in ItemChange and ModelParameter, and BidirectionalBinding still uses UpdateSource. I want ChangeSource to be the one scope enum, with MODEL and USER. For that, the message classes have to stop depending on the old type. A message source only identifies where the violation came from. It does not take part in propagation logic, so a String is enough. It also avoids coupling localized messages to the scope enum.

I change the field and constructor type in Constraint to String, and do the same in each subclass and in ChangeRejection. Every caller that builds these objects then needs to pass a string. Any getter or message formatting that uses `source` probably needs a look, since it may have called methods on the old type. ItemChange, ModelParameter and BidirectionalBinding switch to ChangeSource, CalculationContext and Scoped. A test should check that a Constraint built with a string source keeps it and still produces its localized message.